Several image-saving routines, including the QR-code save in WodeFragment, each have two catch blocks: one for FileNotFoundException and one for IOException. Both print the stack trace and show the same "保存失败" toast. This duplication should be collapsed so each save path has one failure handler and the user-facing behaviour stays the same.

In WodeFragment's QR-code save, the try block writes the bitmap through a FileOutputStream. On success it shows a toast with the file path and sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. The FileNotFoundException catch and the IOException catch right after it do exactly the same thing. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. I'll remove it and let the IOException handler cover both cases, then drop the now-unused java.io.FileNotFoundException import. I'm not splitting the message by cause: users get the same "保存失败" either way.

The same copy-pasted pair appears in TuiguangActivity, ShouhoumaFragment, MainActivity and UIHelper's save helper, so I'll make the same change in each. I'll remove the import everywhere it has no other use. Tests aren't really needed for this. To check it, I'd save to an unwritable path and confirm the failure toast still appears.